The list adapter that binds video rows on the main screen no longer lines up with the code around it. The thumbnail loader's cache, its background task and the callback's delivery method now go by different names, and the adapter's listener fields have been reworked. The adapter still uses the old names, so the project does not build. I want the adapter brought back in step, with no change in behaviour. Thumbnails should still come from the cache or load in the background at the same sizes, and taps should still send codes 0, 1 and 2.

Right now onBindViewHolder handles local thumbnails by casting imageLoader.cache to BitmapCache and looking up the path. On a hit it calls callback.onBitmapLoaded right away on the binding thread. On a miss it queues a ThumbnailLoadTask on imageLoader.executor, sized 144 by 108 for the main thumbnail and 80 by 60 for the original's thumbnail. The menu button, the original's container and the row itself each get an inline lambda. The menu lambda calls menuListener.onClick(item, 0). The other two call clickListener.onClick(item, 1) and clickListener.onClick(item, 2).

The loader side has moved on. The task now runs as FrameExtractTask. It stores into a BitmapLruCache and hands results over with callback.deliver. The adapter still names BitmapCache, ThumbnailLoadTask and onBitmapLoaded, so it no longer compiles against those types. The listener fields have shifted too: UiTask now assigns shareListener and menuListener on the adapter where it used to assign menuListener and actionListener. So the lambdas point at fields whose meaning, or whose existence, has changed.

For the thumbnail path I keep the structure and swap in the new names. The cast becomes BitmapLruCache, a hit calls deliver, and a miss queues FrameExtractTask with the same imageLoader, path, dimensions and callback. The cache-hit-first logic, the check that skips paths starting with "http", and the BitmapCallback slots 0 and 1 all stay the same.

For clicks I could keep lambdas and just retarget the fields. That would put the knowledge of which field handles which code in three separate places inside onBindViewHolder. Instead I give each view one ActionClickListener built from the code, the adapter and the item. The code-to-listener routing then lives in one place that reads the adapter's current fields when the click happens. It probably also keeps things simpler if UiTask reassigns listeners after the adapter is constructed, as it does today. I still need to confirm that ActionClickListener routes code 0 to the same handler the menu used before, because UiTask's field swap makes the mapping easy to get wrong. I will also update the header comment so it names the new click path and not MainActivityHolder listeners.

Edge cases: views are recycled, so every bind must install a fresh listener carrying the current item. The new object is created per bind, just as the lambda was. The menu still appears only when a menu listener is set and the item is a reaction or has a server id, and the GONE branches are unchanged. A cache hit still delivers synchronously during bind. Each miss still runs on the loader's executor, not the main thread.

Tests should check four things. A cache hit calls deliver immediately and queues nothing. A miss queues exactly one FrameExtractTask with 144 by 108 for the main thumbnail and 80 by 60 for the original. Tapping the menu, the original's container and the row delivers codes 0, 1 and 2 with the bound item. A recycled holder reports the newly bound item and not the previous one.